The history screen's code is hard to follow because names don't match what they hold. The average speed of each record travels under the misspelled key "avgppeed", and comments warn every reader to copy that typo. The method that opens the delete dialog is called a "status" dialog. The number of days of history to keep is read from a constant named as if it were a map zoom level. Records are called "thing", and the adapter field is called "store". I'd like these renamed so they say what they mean, with no change in behaviour. That includes the seven-day retention and the speed shown for a track.

Right now `loadHistory` walks the cursor and builds one `HashMap` per track under the local name `thing`. It trims the `AvgSpeed` column at the first space and stores the result under "avgppeed". A comment says readers must use that exact key, and the broadcast receiver that fills the history panel carries a matching comment and reads "avgppeed". The misspelling is not a data problem, since the database column is `AvgSpeed`. It is only an in-memory key that has to agree at both ends.

My plan is to rename the key to "avgspeed" where the map is filled. In the same change I'll update `HistoryTrackReceiver` to read "avgspeed" and drop both warning comments. The two sides have to move together. If they don't, `getString` on the extras probably returns null and the speed field goes blank without any error. I considered keeping the typo and trusting the comments, or pulling the key into a shared constant. Keeping the typo means every new reader keeps tripping over it. A shared constant would be a larger change than this cleanup needs, and the other keys ("trackid", "timebegin" and so on) are plain literals anyway. Renaming both literals keeps things consistent.

The retention block in this activity takes its day count from `AppConstants.defaultZoom`, which is 7. The name suggests a map setting, so someone tuning the map could easily change how much history gets deleted. I'll rename it to `historyKeepDays` in `AppConstants` and keep the value at 7. In the same pass I'll rename the other misleading constants there: zoom limits, track line width and the calorie factors. Before I finish, I still need to check that nothing else in the project read `defaultZoom` expecting a zoom level. Any such caller would have to move to the right constant, not the retention one.

`showStatusDialog` actually builds a `HistoryDeleteDialog` for a track id and a "begin — end" label. I'll rename it to `showDeleteDialog`. Its one caller that I know of is `HistoryDeleteListener`, which also has to change, and I'll search for any others. The field `store` holds a `HistoryAdapter`, so I'll rename it to `adapter` and update every use inside the activity. The local `thing` becomes `item`, and it must still be what gets added to `items`.

A few things must stay exactly as they are. Calorie values that are empty or null still show as "--". An empty sport mode is still stored as "". The speed is still cut at the first space, and the other keys keep their current names. None of these should be touched.

For tests, I want one that takes a cursor row whose speed contains a space and checks that the built map has "avgspeed" holding the trimmed value and has no "avgppeed" entry. A second test should send a history intent through the receiver and confirm the speed text shows up. I'd also pin the retention cutoff at seven days, and check that a click on the delete listener opens the delete dialog with the right track id and time label.